The theme chooser screen still applies skins through ThemeSwitcher, while the rest of the skin handling is moving to SkinManager. This leaves two parallel paths for loading a skin. Every place in the theme chooser that loads a skin should go through SkinManager. That covers restoring the default theme, applying a selected theme, and the silent switch. The behaviour the user sees should not change, and that includes the -1 / Int.MAX_VALUE convention for empty versus named skin files.

AppThemeChooseFragment calls ThemeSwitcher.instance().switchSkin in three places. Each call passes the result of AppConfig.skinFileName, a callback object, and a priority argument. The default-theme and silent-switch paths pass -1 when the file name is null or empty and Int.MAX_VALUE otherwise. The theme-change path always passes Int.MAX_VALUE. SkinManager is already imported here. I plan to replace each call with SkinManager.getInstance().loadSkin and keep the same three arguments. I will leave the priority expressions exactly as they are, because the comment says applySkin follows the same rule and I don't want to break that link. After this, ThemeSwitcher is no longer used in the fragment, so I will drop its import.

The three callback classes, SwitchDefaultThemeCallback, ThemeChangeCallback and ThemeSwitchCallback, currently implement ThemeSwitcher.SwitchCallback. They need to implement SkinManager.LoadListener instead. That interface names its failure method onFailed and takes a nullable String, so the overrides must use that name and signature. Their onStart and onSuccess bodies stay the same, and onFailed stays empty just as onFailure was. I also need to check whether loadSkin calls its listener on the same thread as switchSkin did, because onSuccess touches the fragment and posts SkinChangeEvent. A test should check three things: an empty skin file name leads to loadSkin with -1, a named skin leads to Int.MAX_VALUE, and each callback's onSuccess still posts SkinChangeEvent.